On the member sign-up screen for an event's items, every item shows a Select checkbox, including an item that is already filled to its count. A member can therefore try to sign up for something nobody else is needed for, which is confusing and can over-fill the item. An item whose volunteers already reach its count should show no Select box there. Items still short of volunteers should stay selectable as they are today.

Today the member test in SignupTest makes a coach add Oranges with a count of 2 and Cups with a count of 1. Sam then opens the event's items and ticks Oranges' CheckBox_select_admin_team before saving. Nothing checks what a filled item looks like. The row adapter behind RegisterSignupItemsActivity probably shows the Select box on every row no matter how many volunteers the item has. The fix probably belongs there: hide the checkbox when the volunteer count already meets the item's count, and keep it visible otherwise. Greying the checkbox out or rejecting the save would be weaker, because the member would still be offered a choice that cannot succeed. Hiding it matches the "not offered" wording.

There are edge cases. An item is full only when it reaches its count, not when it has just one volunteer, so Oranges at 2 still has to show its box. A member who is already among an item's volunteers probably still needs the box so they can withdraw; I have to check how the adapter marks the member's own rows before I gate on fullness. I still need to look at whether the screen's item data carries the volunteer count.

To pin this down, the test fills Cups by having the coach post to /team/schedule/signup/volunteer, using the signupItemId returned when Cups is added. It then asserts that the Cups row's checkbox is View.GONE, while Sam still ticks Oranges and saves as before.